The filter sub-screens (category, price, sell method) each hand-build the same "put two values in an Intent, set RESULT_OK, finish" block. It appears three times per screen: on the back button, on a list tap, and on the hardware back key. That duplication makes the screens tedious to maintain and easy to let drift apart. I want the category screen's return-to-filter behaviour defined once and shared with the price screen, with unchanged results for ShaixuanActivity.

Right now Sx_Category builds an Intent targeting ShaixuanActivity in three places: the sx_category_back click listener, the list item click, and onKeyDown for KEYCODE_BACK. Each time it puts small_category_id and small_style_name, calls setResult(RESULT_OK, intent) and finishes. Sx_Price has the identical pattern with s_price and t_price. Since Sx_Price is gaining a static helper that takes an Activity plus two key/value pairs and does exactly that, I'll give Sx_Category a private back() that calls it with its own keys and fields. All three call sites then go through back().

I'm not subclassing Sx_Price here, as Sx_Sell does. Sx_Category loads its items differently (item objects with getId and getCategory_name, not fixed string arrays), so a shared static helper is the better fit. The helper must be package-visible, and both classes probably share a package. Behaviour should stay the same: the same extras, possibly null when nothing was picked, and RESULT_OK on every path. onKeyDown still falls through to super after finishing, as before. A test should check that ShaixuanActivity receives both extras with the selected values after a tap, and the previous values after back.